The Google Play order request reports its outcome to the handler with bare numbers: 136 for a created order and 72 for any error. The class comment repeats those numbers. Other request classes in the SDK do the same with their own numbers. Anyone reading a handler's switch has to guess what 72 or 136 means, and can easily mismatch a code between sender and receiver. I want the Google Play request to use the SDK's shared, named message codes, without changing any values or behaviour, so the meaning is readable and stays consistent with the other payment requests.

GooglePayRequest sends messages through noticeResult with hard-coded what values. The null-params guard, onError, a non-success status reply and a JSONException all send 72. A successful reply stores pay_order_number in MCHConstant as out_trade_no and then sends 136 with that order number. The payloads vary: a fixed Chinese string, an exception message that may be null, or the raw "msg" Object from opt. The numbers themselves are the problem, because nothing ties them to a meaning or to the handler that reads them.

The shared Constant class in com.weldatra.paysdk.common already gives names to these codes. PalPayRequest uses 72 for the same validation-failure path, and that value probably maps to PAL_WAPPAY_VALIDATE_FAIL. 136 should map to GOOGLEPAY_SUCCESS. I will import Constant and use those names, the same way the sibling requests (PalPay, Facebook, Twitter, CheckCurrentStatus, IntegralWall) are being converted.

I could instead add a private enum or local constants in this class. That would break the link with handlers that already compare against Constant values, and it would repeat definitions. I still need to confirm that Constant.PAL_WAPPAY_VALIDATE_FAIL equals 72 and GOOGLEPAY_SUCCESS equals 136, because any difference would silently break the Google Play handlers. The Javadoc should name the constants instead of the numbers.

Payloads, the MCHConstant side effect and the control flow stay exactly as they are. The error payload can still be null or a non-string, so handlers still need to cope with that. It is odd that a PAL-named code is reused for Google Play failures, but the value is unchanged. A test should drive each path (null params, network error, non-zero status, malformed JSON, success) and assert that the Message's what equals the named constant and that obj carries the expected payload. On success, it should also assert that out_trade_no is set before the message is sent.